In the match list, the diff callback decides whether two match rows are the same and whether their contents match by looking at the item's `isSelectable` field, not the match itself. Rows for different matches can then be treated as one, and score or status changes can go unnoticed. The list should identify and compare match rows by the match they show, so that animations and refreshes stay correct.

`ItemDiffCallback` handles three row kinds. `DayHeader` rows are compared by `dayKey`, and `Empty` rows are handled separately. For `MatchItem`, `areItemsTheSame` feeds `item.isSelectable` into `AlvaLiaCalculator.matchKey`, and `areContentsTheSame` compares `item.isSelectable` with `equals` before it checks `playName` and `selectedOptionKeys`. A selectability flag does not identify a match, and it cannot stand for the match's data either. Any two selectable rows would get the same key, so DiffUtil would pair up unrelated matches and skip rebinding rows whose match data changed. The item holds the match itself as `match`, and `matchKey` is meant to turn a match into a stable key. So both checks should use `item.match`: `matchKey(match)` for identity and `match.equals` for content. I keep the `playName` and `selectedOptionKeys` checks as they are.

Some things still need checking. `matchKey` must accept the match type. The match's `equals` must be value-based, or every refresh will count as a content change. A null match on the old item would make the `.equals` call throw, which is worth guarding against or confirming cannot happen. A test should build two lists that hold different matches which are both selectable and assert they are not the same item. It should also check that the same match with a changed score counts as the same item with different contents.